The cotizacion listeners and the printing runnable are full of explicit casts, to ArticuloCotizacion, VentaConf and Empresa, on values that come from the quotation panel's detail list and controllers. These casts clutter the code and hide type errors until runtime. Remove them so the compiler checks these types.

Right now ImagenArticuloListener.setArticulo fetches the current row from pCotizacion.listaDetalle at pCotizacion.ren. It casts that row to ArticuloCotizacion before calling getDetalleCot().setArticulo(a) and refreshImage(). PreArticuloListener does the same before getDetalleCotPre(). ImpresionRunnable casts the results of ventaConfController.find(1) and empresaController.find(1). The casts are there because listaDetalle and those controllers are probably raw or not typed precisely enough. I'd rather type them properly at the source than hide the casts behind a helper. Once that is done, every call site can drop its cast and the now-unused ArticuloCotizacion, VentaConf and Empresa imports.

The shared declarations still need a look. listaDetalle probably has to become a list of ArticuloCotizacion. The VentaConf and Empresa controllers need their find methods to return the entity type. Anything else that stores into listaDetalle must then compile against that type. Behaviour should not change: the same row, the same setters, the same find(1) ids. A test should select a row, fire both listeners, and check that the row's article or pre-article is updated and its image is refreshed.